In the recent-search screen, the search text box is held in a field called `searchPanel`, although it is a `TextField` and not a panel. This is misleading next to the real `ContainerPanel` built beside it and next to the other views. I want the field renamed so the name says what it is, with no change in how the screen behaves.

In `RecentSearchScreen`, `searchPanel` holds a `TextField` created by `TextField.create()`. It goes into a `ContainerPanel` named `p`, taking 80% of a one-row, two-column `TableLayout`, next to `searchButton`. When a typed search runs, the field's text goes to `SavedSearch.createSimple` with "date", "desc". The name suggests a container, and that matters here because a real container sits right next to it. It would also get confusing across the codebase: in `SearchView`, `searchPanel` is about to become the name of the actual `ContainerPanel`. I'm renaming the field to `searchField`, which matches `categoryField` in `SearchView`.

I'm only renaming, not restructuring. I'll leave `p` and `grid` alone in this pass. Inside this class, the field is touched in four places: its declaration, its creation, its addition to the grid cell, and the `getText()` call that builds the saved search. All four must change together. Since the field is private, other classes shouldn't reference it, but I still need to check whether any nested or helper class in this screen uses it. Behaviour should be the same: the layout, the 80% width and the search arguments all stay as they are. A build plus a quick check that a typed search still sends the entered text covers it.